Several screens and the application class use helpers with unreadable names: `c.r.a.b_2.a` for locale wrapping and `f.a.b` as ACRA's build config class. Nobody can tell what these do from a call site, which makes the locale and crash-report setup hard to follow and maintain. They should be replaced by clearly named helpers, with unchanged behaviour.

In the application class, `attachBaseContext` passes the base context through `b_2.a(base)` before calling super. Then it installs MultiDex and, per the comment, initialises ACRA last. The `@AcraCore` annotation names `f.a.b` as its `buildConfigClass`. Both names are unclear. Since ACRA reads build fields from that class, the project's own `BuildConfig` is probably what it should point at, and I import it from the `com.torberix.gofly.beta` package. The locale wrapper becomes `LocaleWrapper.wrap`, and the order inside `attachBaseContext` stays as it is.

The same wrapper call appears in the archive, tutorial, spots, menu, fullscreen and gallery activities, so each one moves to `LocaleWrapper.wrap`. The menu's language items use the two-argument form, which becomes `LocaleWrapper.setLanguage`. The `c.w.z` formatting calls in the fullscreen activity move to `Formatters` in the same change. A check should confirm that a chosen language survives an app restart, and that crash reports still include the build fields.